The subscription screen has two navigation faults. First, when a user changes their preference, the screen restarts but loses the client it was showing: only the author carries over. Second, pressing back after arriving with a category id from outside the normal flow opens home, yet the subscription screen stays in the back stack underneath. Both should be fixed so the restarted screen keeps the same client and back leaves the screen for good.

When a preference is picked, the handler stores the id in TelreTixPreferences under SELECTED_PREFERENCE_DATA_ID. It then builds a fresh intent to this same activity carrying only author_id and finishes the current instance. category_id is left out on purpose so the new instance reads the stored preference. client_id is also dropped, though, so the restarted screen has no client context. I'll add client_id from the existing client_id field, keep category_id out as before, and update the comment to name both carried extras. I still need to check how the activity reads that extra on start, so the key and type match.

In onBackPressed, the branch for a non-default category_id with isFromScreen false starts HomeActivity but does not finish. The subscription screen therefore sits under home, and back from home returns to it. Calling finish() right after startActivity fixes this, and the comment should say so. The other branch keeps using super.onBackPressed(). Tests should check that the relaunch intent holds the same client_id and no category_id. They should also check that this back path leaves the activity finishing.